The activity feed model and several neighbouring models still point at packages whose names are unclear (r01, r91, rx, moshi, time, navigation) for their JSON annotations, timestamps and navigation hints. They also read nested objects through explicit CREATOR companions that some nested types probably no longer expose. These models should use the project's real Moshi annotations, Joda DateTime for dates and the shared social NavigationHint. Nested parcelables should be read in a way that works whether or not the type declares its own creator. Parcel and JSON behaviour must not change.

Today ActivityFeedItem declares occurredOn and generatedOn as Timestamp from an unclear r91 package. It takes Json and JsonClass from an unclear r01 package and NavigationHint from rx. Its Parcelable creator rebuilds the dates with Timestamp(readLong()). It reads the nested theme, header, body and footer through Theme.CREATOR, Header.CREATOR, Body.CREATOR and Footer.CREATOR. The sample and empty instances build dates from ISO strings like "2022-09-07T12:28:30Z" or with the no-argument constructor. The generated ActivityFeedItemJsonAdapter has the same problem. It imports Timestamp and NavigationHint from odd packages, and it calls reader methods with one-letter names like b(), l(), L(), O(), P() and i(), where Moshi's JsonReader uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The model and its adapter have to agree on types, so I'm changing them together.

The fix is to point everything at real types. Json and JsonClass come from com.squareup.moshi, and the two date fields become org.joda.time.DateTime. NavigationHint comes from com.lanlevan.lanlevan.models.social, which FullBody and the adapter are also moving to. Joda covers every construction the file needs. DateTime(long) rebuilds from the millis the parcel stores, DateTime(Object) accepts the ISO strings in the samples, and DateTime() gives the current instant for the empty instance's generatedOn. So the call sites only swap the type name, and the parcel layout stays a single long per date.

The nested creators are the subtler part. Theme and Body keep their CREATOR calls, which suggests they still hand-write a companion CREATOR. Header and Footer are probably @Parcelize types, whose creator Kotlin code can't reach as a companion member. I could write companion CREATORs for them, but that duplicates what the plugin generates and has to track field order by hand. kotlinx.parcelize.parcelableCreator<T>() returns the right creator whether the type is plugin-generated or hand-written, so I'll use it for Header and Footer. The same approach fits Measurements in Variant, MerchImage in Tag, FullBodyContent in FullBody and ReactedUsers in PrimaryFooterContent. I'm not converting Theme and Body unless their declarations show they need it. The read order in createFromParcel stays as it is: theme, header, body, footer, then isGlobal. The matching writeToParcel must still write them in that order, which I need to confirm.

A few edge cases. The navigationHint read still depends on the 0/1 presence int followed by valueOf. If a stored hint name is missing from the new enum, it will throw, so I should check that the new NavigationHint has the same constants, including VIEW_EXPANDED, which the sample uses. DateTime(long) uses the default zone, while the string samples carry Z. Equality between a parcelled and an unparcelled instance could differ by chronology or zone even when the millis match, so tests should compare millis. FetchScanResults and TermsOfServiceAcceptance also move to DateTime. The Moshi setup must register a DateTime adapter, which I still need to check, or occurredOnAdapter will fail at runtime.

For tests, I want a parcel round-trip of the sample ActivityFeedItem that checks activityId, header, footer, navigationHint and isGlobal, plus occurredOn and generatedOn by millis. A second test should parse a JSON feed item through ActivityFeedItemJsonAdapter. It should confirm that the activityType, rolledUpActivityIds and object renames still map, that unknown keys are skipped, and that the ISO dates arrive as the expected instants.